On the template selection screen, two things go wrong. First, the screen is supposed to reopen on the same category tab that holds the last-used template, but it never finds that tab. The check compares a template name against a list of template group entries, so it never matches. Second, when a header or footer panel image fails to download, the app still tries to save a null bitmap to disk and records a null result under the image name. What is wanted is that the last category is restored, and that a failed download leaves nothing behind.

Today, in the category restore loop, `getTemplateGroups(candidateLabel)` returns a `List<ChildCategoryList.CategoryTemplateGroupData>`, and the code calls `contains(lastTemplateName)` on it with a String. The element type and the argument type differ, so unless `CategoryTemplateGroupData.equals` does something unusual, the call is always false. `secondLabel` never gets set from the saved template, and `selectCategoryTab` is never reached through this path. I'll match on the `templateName` field of each element instead, putting `lastTemplateName` on the left so that a null field in an element can't throw. If `lastTemplateName` itself can be null at this point, that would throw, so the surrounding code still needs a look to confirm it is non-null there.

In `downloadImage`, the doc comment already says the bitmap is null after an IOException. Even so, the method makes the directory and calls `BitmapUtil.saveToFile(bitmap, localImageFile)` without checking, which probably throws or writes a broken file. I'll guard the save so that a failed download writes nothing. That matters because the comment says `updateHeaderFooter` looks for the file locally next time, and an empty or corrupt file there would look like a cached success. The directory is still created, which is harmless.

The callers that fill `headerResult` and `footerResult` currently put null under the image name, and the existing comment says so. If I skip the put, a consumer sees a missing key rather than a present-but-null value. Whatever reads these maps should be checked to make sure it treats a missing key as "no image" and doesn't depend on `containsKey`. The comments need updating to match the new behaviour. A test should check two things: a saved template name that sits in the second category restores that tab, and a failing URL leaves no file on disk and no entry in the maps.